Launching coroutines on the reset-password and forgot-password view models from Java means calling a static launch helper with padding arguments (nulls, a magic flag 1, and a trailing continuation null). Callers should start these tasks through a plain call on the view model, without that boilerplate.

Right now ResetPasswordTermsObserver launches ResetPasswordTermsTask through BaseAndroidViewModel.launch(model, null, task, 1, null). The task itself is built with a trailing null. That is the Kotlin default-argument and continuation shape leaking into Java, and the same pattern repeats in ResetPasswordBindingImpl and in ForgotPasswordBinding2, which uses ViewModelLaunchers. I want each caller to do model.launchWithName(null, task) on the view model instead. That probably means adding launchWithName to the base view model, which still needs a look. ResetPasswordTermsTask also gets redefined as a small Kotlin class implementing suspend CoroutineScope.() -> Unit that calls updatePasswordRequirements. It then takes only the view model and the terms map. The submit coroutines likewise drop their trailing null.

Behaviour stays the same. Every terms emission still starts a fresh task with the latest map, and earlier launches are still not cancelled. The bindings also move from reading fields directly (translations, terms) to getTranslations(), so those view models need that accessor. A test should check that each emission runs updatePasswordRequirements with the emitted map and that errorTextSource gets updated.